The toast consumer classes are hard to read. Parameters and locals have generic names such as bool, str, bool2 and ralratorFragment2, and some locals only copy a parameter. The request is to rename these after what they hold, such as isValid, message or context, and drop the redundant copies. Behaviour must stay exactly the same, so that later changes are easier to review.

In ValidityToastConsumer, accept takes a Boolean named bool. Each branch copies it into a throwaway local (bool2 or bool3), casts target to RalratorFragment (under a numbered name in one branch), checks the value against the label "isValid", and shows a short toast with its string form. A variant other than 0 or 1 throws null. The copies add nothing, and the numbered names hide that both branches do the same thing. I will rename the parameter to isValid, since the null-check label already uses that name, and use it directly. Both branches will share one local name, ralratorFragment. That is legal because each local sits in its own block scope. I am not merging the branches, which would be a behavioural refactor. Here I only rename.

The other consumers need the same treatment: TransactionToastConsumer, ToastResponseConsumer, ValidationToastConsumer and TransferResponseToast. Every check label, toast duration and throw null path must stay untouched. A test should check that variants 0 and 1 each show a short toast with "true" or "false". A null value should still fail with a NullPointerException naming isValid, and an unknown variant should still throw.